If the user leaves the splash screen with Back before its short delay ends, the app still opens the next screen (Huncliksop) a moment later. That is unexpected and annoying. Leaving the splash early should just leave the app, with no screen popping up afterwards.

Today onCreate creates an anonymous new Handler() and posts a runnable with a 1999 ms delay. The runnable starts Huncliksop and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user pressed Back, the runnable still runs. It then launches the next activity from a dead one and holds the activity alive until it fires.

I'll keep the handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Putting this in onDestroy, and not in onPause or onStop, means a short interruption doesn't cancel the move to the next screen. Only real destruction does. The normal path is unchanged: the runnable calls finish() itself, so clearing an already-run callback does nothing. A test should press Back during the delay, advance the looper past it, and assert that no Huncliksop intent was started.